Several test classes start the DIY SDK through the fake OData helper: some construct a FakeOData for that side effect, others call FakeOData.startDiy. Starting DIY has nothing to do with faking OData, so a test that only needs DIY still has to go through the OData fake. Each test should be able to start DIY afresh on the test application, with its own database, independent of any OData fake. That keeps setup honest and stops state from leaking between tests.

In the document capture tests, each test begins with `new FakeOData(RuntimeEnvironment.getApplication())`. The object is thrown away, so the constructor is used only because it starts DIY. The profile picture test then gets `DIY.getInstance().getDatabaseRepository()`, creates the SystemSetting table and adds an EnableBelrabex row. Other tests such as FormRulesTest, StepNavigationTest and StepScreensTest call the static FakeOData.startDiy instead. I want one small helper whose only job is starting DIY. It clears DIY's private static `extension` field by reflection, then calls `DIY.initialize(application, DIYBuildType.UAT, "", null)`, the way the app does once analytics has its instance id. Clearing the field matters. Without it, a second initialize in the same JVM would probably reuse the previous instance and its database. A setting row from one test could then show up in another.

Keeping the fake's constructor or its static method would leave DIY start-up tied to OData faking, so I'd rather move every caller to the new helper. That includes `started(int pickerType)`, the income proof test, and the imports in the other test classes. The reflective lookup depends on the field keeping the name "extension", and it fails loudly if that changes. Tests should pin down that each one gets a fresh DIY database. In particular, the liveness setting created in the profile picture test must not affect the other capture tests.